Placing a slab on top of a bottom slab of the same kind does not merge the two into a double slab. Players expect the second slab to fill the remaining half of the block, as it does in vanilla, and to use up the item. A test should cover this.

Today CloudLevel's placement tries the clicked block through its CAN_BE_REPLACED component and otherwise falls back to the adjacent block. DefaultPlacementStateHandler only turns cardinal-direction blocks toward the player and leaves slabs exactly as they are. So a slab used on the upper face of a bottom oak slab never becomes oak_double_slab. I am moving the choice of target block into a shared BlockPlacementTarget.resolve, which returns null when nothing is replaceable, instead of keeping the private canBeReplaced helper. The handler then doubles the slab when the target already holds a slab of the same type. Otherwise a new slab takes the top half when placed against a ceiling, or against a side with clickPosition Y above 0.5. In every other case it takes the bottom half.

The test in PlayerActionsTest needs to check three things. It places a stone block and holds two oak slabs. It uses the stone's top face, then uses the top face of the new slab. The block above the stone must be oak_double_slab. The block above that must still be air, so the second slab did not stack on top. The held stack must end empty, which proves both items were used.